Several list screens build their click, refresh and load-more listeners from a class called `a_2`, imported from an androidx constraintlayout package that has nothing to do with our app. The name says nothing about what it does. These screens should use a clearly named listener from our own app package.

Right now `PledgeRecordActivity` passes `a_2(9, this)` to `setOnItemClickListener`. The other screens use the same class for other jobs: `PledgeListActivity` for `setOnRefreshListener`, and `RechargeRecordActivity`, `CompoundListActivity` and `BoxOpenRecordActivity` for `setOnLoadMoreListener`. Each call passes an integer and the activity, so the class probably dispatches on that integer. The import points at `androidx.constraintlayout.core.state`, which is misleading. Why it lives there is unclear. I want the class under a real name in our own package, `app.common.PagedListListener`, and I'll only rename and move it. I won't split it into one listener per callback type, because every switch index would then need reworking.

The constructor signature and the integer passed at each site stay as they are, so behavior should not change. The class has to implement all the listener interfaces these call sites need. Every screen that imports `a_2` has to switch over; more are probably out there. A test should check that each integer still triggers the same action in its activity.